The map schedule check has several gaps. Dynamic POI payloads are stored but never reach the minute-by-minute schedule check, so listeners are not told when those POIs enter or leave their schedule. The check timer keeps running after the library tears down and unregisters its data type listeners. And a reload of the item list can happen while a tick on the timer thread is reading the same list and counter. I want dynamic POI updates handled like map data, the timer stopped on teardown, and reloads and ticks that cannot interfere with each other.

Today RestartScheduleCheckLoop cancels any existing Timer and clears allSISMapItems. It then assigns a fresh list filled from the DB helper's dynamic POIs and POIs, resets currentItems to -1 and starts a new loop. The TimerTask copies allSISMapItems at the start of each tick and runs every item through a SISMappingDateFilterHandler. It compares the count of current items with currentItems and calls onSISNewMapData when the count differs. The first tick after a restart only records the baseline. All of this runs on the Timer thread, and nothing coordinates it with the thread that calls the restart.

That copy is less protective than its comment claims. The restart calls clear() on the old list before replacing it. If a tick is in the middle of building its ArrayList copy from that same object, it can copy a half-cleared list. currentItems is also written from both threads with nothing ordering the writes. A restart can set it to -1 while a tick is overwriting it with a stale count, and then the next tick compares against the wrong baseline. I will guard the restart and the tick body with one private lock object. I will also drop the clear(), because replacing the reference is enough. With the lock in place the copy inside the tick is no longer strictly needed, but it is cheap, so I keep it.

I will not call the listener notification while holding the lock. Instead the tick records a boolean under the lock and calls notifyLibraryListener afterwards. A listener's onSISNewMapData may well trigger a reload that reaches RestartScheduleCheckLoop. It might do that on another thread, or it might block on something that holds the lock. Holding mScheduleLock across foreign callbacks invites a deadlock. Marking the whole run() synchronized would have the same problem, which is why I use the narrower block.

updateWithNewDynamicPoiData currently leaves the loop alone, and its doc comment says so outright. Yet the restart already loads getDynamicPois into the item list. So dynamic POIs are only picked up when something else, such as map data, happens to trigger a reload. I will call RestartScheduleCheckLoop once at the end of the method, after all store and remove calls, rather than once per item. I will update the comment to match. A null payload still returns early and does not restart the loop.

In the teardown block that unregisters the three data type listeners, I will cancel mapScheduleChecker and null it under the same lock. That way the cancel cannot race a concurrent restart that is creating a new timer. One edge case remains: Timer.cancel does not stop a task that is already running. A tick that is mid-flight can still finish and call notifyLibraryListener once after teardown. The restart also holds the lock while it queries the DB helper, so a tick may wait briefly for it. A tick that waits still reads a consistent list and counter afterwards.

Tests should cover several points. First, a dynamic POI update reloads the schedule items and resets the baseline. Second, after teardown the timer is cancelled and the field is null. Third, repeated restarts running alongside ticks never throw and never leave currentItems at a stale value. Fourth, a listener that calls RestartScheduleCheckLoop from inside onSISNewMapData does not deadlock. It is also worth checking that startSCheduleCheckLoop, which now runs inside the lock, does nothing that blocks on another thread.